ComposeBlock no longer lines up with the helpers it calls. The spinner indicator, the string-scanning helpers and the pair type used by the header search have moved or changed shape elsewhere in the project. The call sites here still use the old names and direct field access, so the block falls out of step with the rest of the code. It should build against the current helpers with no change in what it renders or returns.

Right now case 3 of ComposeBlock draws the spinner through FlowComposables.SpinnerIndicator. The header search calls StringScans for its scans. With one candidate it does a plain indexOf from startIndex. With several it walks the candidates until regionMatches succeeds at startIndex. It then builds its result by reading found.index and found.value straight off the HeaderPair. These helpers now live under other owners: the composable under FlowComposablesKt and the scans under StringUtils. HeaderPair is probably meant to be read through getFirst and getSecond rather than its fields. I'm pointing the call sites at those. I'm not keeping thin forwarding shims under the old names, because that would leave two routes to the same code and let the old names linger.

Every argument stays as it is: the same startIndex, ignoreCase false, the trailing 4 on indexOf, and updateChangedFlags(1) for the spinner. So behaviour should not move. I still need to confirm that getFirst and getSecond return what index and value did, so the result stays the match position paired with the candidate's length. A test should pin the documented examples: "ab" found at 5 gives (5, 2), and no match gives null. It should also cover the single-candidate path, and in the multi-candidate path check that the first candidate matching at startIndex is the one reported.